The analytics layer and the bottom-sheet log data were reworked in the shared code: the tracking call now takes its properties under a different argument name, and the log data exposes the transition screen name and the card's UI page number under clearer names. The app-event analytics class and the external-URL helper have not been brought in line, so the module no longer builds. Bring them in line so that everything compiles again and every audio event still sends the same parameters as before. The crash log for a failed external open must keep working when the URL is null.

Today `AppEventAnalytics` sends the four audio mini-player events (mini play tap, close button tap, pause, play) through `appAnalytics.trackEvent` with a named `params =` argument. Each event carries the screen name from `Screen.AUDIO_MINI_PLAYER.getPageName(emptyMap())`, the content id and the title. The two audio prepare bottom-sheet events read `logData.screenName` and `logData.cardNumber` from `AudioPrepareBottomSheetData`. The play tap also adds the literal "play" as the playing status. The play-next tap leaves that status out.

The need comes from the shared API. `CompositeAnalytics2.trackEvent` now names its map parameter `propertyMap`, and the bottom sheet's log data exposes `transitionScreenNameForLog` and `cardUiPageNumberForLog` in place of the old names. Any call site that uses the old argument name or the old fields stops compiling. The new field names also say more plainly what each value means: the screen the user came from, and the card's page number as the UI shows it.

For the mini-player calls I keep the named-argument style and only change the label to `propertyMap`. I could switch to positional arguments, as the two bottom-sheet calls already do. That would dodge future renames, but it would make these four calls less readable and depend on parameter order. The bottom-sheet calls pass the event and the map positionally, so they need no change there. Probably the order of `trackEvent`'s parameters did not change, but I'll check that against the new signature rather than assume it. For the bottom sheet, I read the screen name and card number from the renamed fields. I keep the local `screenName` variable so the map entries stay as they are. The tracking keys (`SCREEN_NAME`, `PICKUP_NEWS_SUMMARY_CARD_NUMBER` and the others) stay exactly the same, so the analytics backend should see nothing different. The existing comments about the screen name coming from the bottom sheet's log data still hold.

In `Fragment.openUrlExternally`, the `ActivityNotFoundException` branch builds `mapOf("source" to url)` from a nullable `url`. `CrashLogger.recordException` probably now wants a map of non-null strings, which would make that a type error. I use `url.orEmpty()` so a null URL is logged as an empty string. Dropping the key or skipping the log when the URL is null would change what gets recorded. The comment there says the exception is logged with the url under "source" and the caller is not told. Both stay true: only `ActivityNotFoundException` is caught, and nothing is rethrown.

One edge case is a null or absent URL. It now shows up as an empty "source" value, not a null one, which anyone reading the crash reports should know. On the analytics side, the values in the bottom-sheet maps depend on the types of the new log-data fields. If `cardUiPageNumberForLog` is not the same type as `cardNumber`, the value sent under the card-number key could be formatted differently. I still need to check that. The other call sites of `trackEvent`, and of the old `screenName`/`cardNumber` fields in other classes, need the same update. I'll look for them across the project.

Tests should pin down that each mini-player event sends the three expected keys and values under the new argument. They should check that both bottom-sheet events take the screen name and card number from the renamed fields, and that only the play tap includes the playing status "play". Finally, they should check that a failed external open with a null URL records the exception with "source" mapped to an empty string.